The identification banner shows wrong highlight ranges when its text has more than one `<#…#>` marked segment: only the first one lands correctly. Separately, when auth info is missing or the level is unrecognised, the view hides but still thinks it is showing. Both should be fixed.

Right now the marker loop calls findMarkerSpan with spanRenges.size() as its last argument. It then cuts tempStr at spanRenge.end. After that cut, every later search starts from a shortened string, so the second and later ranges come out relative to the wrong origin. They do not match the marker-free positions the comment promises. I keep the whole string each pass instead: pass 0, then strip only the first "<#" and the first "#>" with replaceFirst. The next pair is then found in a string that already has earlier markers removed, which gives the marker-free offsets. A replaceFirst on "<#" is a regex call, but neither marker holds a metacharacter, so it is fine. The loop still ends on the first null.

In the auth path, both the null/empty-data branch and the default level branch set levelState to -999 and call hide(). They never reset showing, so later show requests may be wrongly skipped. I set showing = false next to hide() in both places. Tests should cover two or three marked segments with expected ranges, and a null-auth callback leaving showing false.